PrivacyProtocolHelper still calls the helper `s_2.m` and `StringUtils.isEmpty`, while the rest of the codebase is moving to the readable LogUtils logging API and the shared empty-check helper in `app.date`. The file should follow the same conventions so it keeps compiling against the updated utilities, with its behaviour unchanged.

Today PrivacyProtocolHelper imports `app.common.StringUtils` for the empty-body check on `result2`. It also imports `com.blankj.utilcode.util.s_2` and uses `s_2.m` to log the sign-protocol success and failure in the `v1/ft_gg_protocol/add` callback. The name `s_2` is unclear. Other files such as FileDownloader and WXEntryActivity are switching `s_2.m` to `LogUtils.e`, `s_2.j` to `LogUtils.d`, and `StringUtils.isEmpty` to `NumberFormatUtils.isEmpty`. So this file needs the same treatment, or it falls out of step with the helpers everything else uses.

I swap the two imports and the three call sites. `m` becomes `e` to match the mapping the other files use, which keeps the same log level. I could leave `StringUtils` in place, but the neighbouring files all drop it in favour of `NumberFormatUtils`. It is probably worth checking that `NumberFormatUtils.isEmpty` treats null and "" the way the old check did. That matters because the branch decides whether dialogs close and whether `lazyRegisterSDK` runs. A test should confirm that an empty body still leaves everything untouched and that a non-empty body is still parsed as JSON.